OnSuccessReference and its sibling function-reference classes extend and implement types with unclear short names (q_2, l_2), and return f0_2.a. Readers cannot tell these are Kotlin function-reference classes. Make them use the standard Kotlin runtime types under their real names, so the code reads clearly.

OnSuccessReference is a bound one-argument reference to UpgradeAccountPresenter.onSuccess. Its constructor passes arity 1, the receiver, the owner class, the name and the signature "onSuccess(Z)V" to its superclass. Its invoke casts the argument to Boolean, forwards it, and returns f0_2.a. The superclass q_2, the interface l_2 and the f0_2 value have opaque names. From how they are used, they are probably FunctionReferenceImpl, Function1 and Unit. I want to name those types directly from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

Renaming only this file would leave the codebase half-converted. So the same swap goes into the sibling references, such as ModelClassErrorFunction, DetailsToggledRef, the setters and the toggle actions. Where a sibling calls t_2.g, it becomes Intrinsics.checkNotNullParameter. Behaviour should stay the same: the cast, the unboxing (which throws on null) and the constructor arguments are untouched. A test should check that invoke forwards true and false to onSuccess and returns Unit.INSTANCE. It should also check that passing null still throws.